The player graph's AudioPlayer provider currently builds a plain holder of settings, audio focus and the composite media player. The players actually need an equalizer selector that settings can route between the primary and secondary equalizers. Without it, pausing, stopping and releasing playback cannot detach the equalizer effect from the audio session. The provider should supply that selector.

Today AudioPlayerFactory.get() builds an AudioPlayer from the settings, the AudioFocusManager and the CompositeMediaPlayer providers. The players attach their effects through EqualizerSelector, though, which takes the settings plus a PrimaryEqualizer and a SecondaryEqualizer. PlayerControllerFactory now casts the provided AudioPlayer to EqualizerSelector before handing it to VolumeController. So the factory has to return an EqualizerSelector, and playback.AudioPlayer becomes an interface that EqualizerSelector implements. That way the provider's declared type, wu.e_2<AudioPlayer>, stays as it is. Focus is handled by the music player, so the focus provider is no longer used in get(). I construct the two equalizers directly here. ArtistViewFactory injects them through providers, but this factory has no such providers.

The audioFocusManagerProvider and mediaPlayerProvider fields probably stay only so the constructor keeps its signature. Whether anything else still relies on them needs a look. A test should check that get() returns an EqualizerSelector, so the cast in PlayerControllerFactory does not fail, and that the selector receives the settings from the provider.